The app has no way to show parents the ranking feature. Users can't see their own weekly popularity and activity standing or pick a prize they have earned. They also can't browse this week's popularity and activity leaderboards, or page back through past winners. The backend already exposes these endpoints: my ranking, choose award, this week's rank by type, and a paged history of winners. The client needs to call them so the ranking and all-rankings screens can work.

RetrofitService is the concrete IApiService the presenters talk to. Each override there delegates to an engine's execute() and applies RxSchedulers.io_main(), so subscribers get results on the main thread. The interface is gaining four endpoints: myRanking, myAward, weekRank and historyWinner. Until RetrofitService implements them the class won't compile. The new MyRankControl presenter and the rankings activity would have nothing to call. I'm routing all four through ExcellentLearnEngine.instance and keeping the same shape as the existing overrides. I'm not making up a different threading or error path, because the presenters already expect the io_main composition and the CallbackObserver handling of success, message and token loss.

The signatures have to match the interface exactly. myRanking returns ServerDataRes<MyRankInfo>. myAward takes a RequestBody and returns ServerDataRes<Any>; the presenter builds that body as JSON with awardId. weekRank and historyWinner take a Map<String, String> of query params. The history call returns PagingData<AllRankHistory> so the list can page with type, pageNumber and pageSize. weekRank returns a plain list whose last entry is the caller's own record. The screen splits that entry off as a header, so the service must not reorder or trim the list. I need the imports for AllRankHistory, AllThisWeekInfo and MyRankInfo.

I still need to check that ExcellentLearnEngine's underlying API declares these same four calls with matching paths. The tests should pin several things. This week's tab shows every server entry except the last, and the last becomes the "（我）" header row. The history tab loads the first page and then requests pageNumber 2 with the same type when scrolled to the end. Starting the rankings screen without a session should lead to the re-login prompt.